Cycling season lookups currently come back typed as generic Season objects. That makes callers cast the results before they can use anything cycling-specific. The cycling seasons callable should return cycling seasons directly, in step with the motorsport callables, which are being made generic over their season and stage types.

Right now the cycling callable implements Callable<List<Season>?>. It sends the request from the first data source that provides one through the controller's executor with invokeAll. It then casts each response to MotorsportSeasonsResponse and does a safe cast of seasons to List<Season>, taking firstOrNull. The generic type is the only problem: cycling consumers receive a base type and have to downcast it themselves. The motorsport closures are moving to type parameters bound by MotorsportSeason<*, *> or MotorsportRaceStage<*, *>. This class, though, is fixed to cycling, so a type parameter adds nothing. Using CyclingSeason directly is simpler.

The safe cast is still unchecked because of erasure. A non-list seasons value, or no source at all, still yields null. A list holding non-cycling elements would only fail later, at use. Callers that wrap this callable probably need their declared types updated to List<CyclingSeason>?. A test should check that a response carrying cycling seasons comes back typed as such, and that no data sources gives null.